The action wrappers in the app.ui2 package are typed against unclear helper types, m2.a_2 for the no-argument callback and y1.w.a for its return value, not against the standard Kotlin function interfaces. This makes them hard to read and awkward to pass to Compose or Kotlin code that expects ordinary lambdas. They should use the standard Kotlin callback and Unit types, and their behaviour must not change.

DismissibleAction currently implements m2.a_2, holds another m2.a_2 as the action it wraps, and returns y1.w.a from invoke. The names tell a reader nothing, and any caller with a plain Kotlin Function0 would need a bridge to fit them. I'm moving the class onto kotlin.jvm.functions.Function0, typing the field and the constructor parameter as Function0, and returning Unit.INSTANCE. I could add an adapter that wraps a Function0 in m2.a_2. That would leave the odd types in place and add another layer, so I'd rather retype directly. The switch logic stays as it is. Kinds 0, 1 and 7 call the action only while the flag is false. Kind 0 reads the flag through ClassManagementScreen.readFlagState. Kind 2 and the default branch clear the flag and then call the action.

The same retyping goes into StringStateSetter, SetEntityStateAction and StringCallbackAction, whose callback becomes Function1. Every caller that builds these objects or passes m2.a_2 or m2.c_2 into them still needs a look, because the constructors now take Function0 or Function1. Those callers should probably move to the standard types as well. A test should pin down, for each kind, whether the action runs given the initial flag value, and what the flag holds afterwards. It should also check that invoke returns Unit.INSTANCE.